In the search screen, scrolling down to load more results fetches the next page for whatever text is in the search box at that moment, not for the search whose results are on screen. If the user edits the box without searching again and then scrolls, pages from a different query get appended to the list. Load-more should always continue the results that are currently shown. Separately, when deleting a note fails at the request level, the user gets no message. They should see a failure toast, the same as for other delete failures.

Right now `setOnListData(page, keyWord)` runs the query with the keyword it is given. `onRefresh` and `onLoadMore` both read `etSearch.getText()` live instead. So the text in the box, not the search that produced the list, decides what the next page is. The adapter's page counter belongs to the shown results, and it gets paired with whatever happens to be typed. That mixes in rows from an unrelated query. The doc comment on `onLoadMore` states this behaviour outright, and it is exactly what needs to go.

I'll add a `keyWord` field that records the keyword of the shown results. `setOnListData` assigns it. `onRefresh` assigns it from the box as it issues the request, because a pull-to-refresh really is a new search on the current text. `onLoadMore` then reads the field and never touches the box. I considered disabling load-more while the text differs from the last search, but that blocks the user for no good reason. Continuing the shown list is simpler and matches what the user sees. The field starts as an empty string, so a load-more before any search asks for an empty keyword rather than null. I'll rewrite the `onLoadMore` doc comment to match.

The delete `onFailure` callback only logs. I'll add a "删除失败!" toast there, and the main and label screens get the same treatment. A test should type a query, search, change the box text without searching, trigger load-more, and assert that the request carries the original keyword. It should also check that a refresh picks up the new text.